The register screen's Koin module no longer matches its classes. The named arguments passed to PortalUserIdUseCase, RegisterUseCase and RegisterPresenter use parameter names those constructors no longer have, so the register screen's wiring fails. It should resolve again, in step with the other screen modules.

The register screen module builds its scoped objects with Kotlin named arguments. These are PortalUserIdUseCase with firebaseAnalyticsLoggerHelper, RegisterUseCase with repository, and RegisterPresenter with subscribersTransformer. PortalUserIdUseCase now refers to a property called firebaseAnalyticsLogger and sets its userId property. So the named argument firebaseAnalyticsLoggerHelper probably names a parameter that no longer exists, and the module will not compile. The same holds for the other two constructors, which now probably call those parameters registerRepository and iRxAndroidTransformer.

The fix is to rename the named arguments. Dropping the names and going positional would hide the next mismatch, and every get() and every other argument stays as it is. Naming is not uniform across modules. The logout and login-or-account presenters use rxAndroidTransformer, but RegisterPresenter's parameter is probably iRxAndroidTransformer, so I match each constructor exactly and still need to check RegisterPresenter's signature. A Koin module check test that resolves this scope would catch any future drift.